The shop screen no longer fits the rest of the codebase. It still refers to the product type as a nested class and imports the styled text view from an old package. It also leans on a few helpers with unclear names for view lookup and for starting a fragment transaction. The surrounding adapter, observer and callbacks have already moved to the shared top-level product type and the new widget package, so the shop screen is out of step with them. It should use the same types and standard AndroidX calls, and it must keep building and behaving exactly as before.

Today ShopFragment builds its view binding by hand. It inflates R.layout.gx and then looks up each child through qc.T(id, root). It checks each view for null before moving on and keeps the id being looked up in a local, so the failure names the first view that is missing. With all the views found, it wraps them in FragmentShopBinding. The empty-state child goes through ViewBindingHolder.bind. The buy and give flows pass a MallModel.MallProduct around, and showBuyProductDialog gets its transaction from p31.b(childFragmentManager, childFragmentManager).

The trouble is that nothing around this class agrees with it anymore. ProductListObserver, RecordAdapter and BuyProductCallback2 now use a top-level MallProduct. FragmentShopBinding is now typed against app.widget3.StyledTextView. ProductListObserver reads emptyLayout through getRoot() and a field called type, which means ViewBindingHolder's shape has changed as well. Until ShopFragment uses these same types it won't line up with its collaborators, and the odd helpers make the code harder to read.

For view lookup I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard call that generated bindings use, and it does what the lookup here needs: it searches under the inflated root and returns null when a view is missing. The one trap is argument order. The current helper takes the id first, but findChildViewById takes the root first. I need to swap the arguments at every call site and keep the same id constants. The id bookkeeping, the nested null checks and the final binding constructor stay as they are. That way the error for a missing view still points at the right id. The ImageView R.id.s4 check stays too: it only confirms the view exists and is not kept in the binding.

For the transaction, my reading is that p31.b with the same manager passed twice only starts a transaction. Calling childFragmentManager.beginTransaction() directly says that plainly. I still need to check that showBuyDialog expects a FragmentTransaction and commits it itself, so that no extra commit goes missing. The empty-state binding should go through whatever factory ViewBindingHolder now offers, which is probably bindItem. I need to confirm that it binds the same child and exposes the root and the type text view that ProductListObserver uses. I'm deliberately not going for a generated FragmentShopBinding.inflate, even though the pattern suggests it. The hand-written binding class is what the rest of the code references, and keeping it keeps this change narrow.

The type change has to reach every place ShopFragment touches a product. That covers the BuyConfirmCallback field, its constructor and the local inside it, plus showBuyProductDialog's parameter. BuyDialogCallback and GiveGoodsCallback probably need the same treatment, and any MallProductFragment callback sharing the type needs a look. The old imports for MallModel, qc, p31 and widget4.StyledTextView should all go. A leftover import of a package that no longer exists would break the build.

To test this, inflating the shop fragment with the full layout should produce a binding whose fields are the matching views, including the empty layout root. Removing any one required view, the s4 image included, should raise an error naming that id. Opening the buy dialog in both the give and non-give modes should show it with the product id and front URL. The buy confirm callback should still close the buy dialog before the gift picker opens.